In the penalty shootout, a kick that goes over the crossbar can still end up counted as a goal. If the ball comes down below bar height behind the goal while play waits for the next kick, the game scores it. A ball over the bar must stay a miss: no goal, no goal event, and the turn passes on as for any other miss.

A shootout kick seems to be judged while the ball is still moving, and the goal check probably looks only at where the ball is now: past the line, below the bar, between the posts. It does not look at where the ball crossed the line. So a ball that sails over the bar and then drops under bar height behind the goal, during the pause before the next kick, meets the goal condition later and gets scored. The fix is to decide the kick when the ball crosses the line. Once it has passed over the bar, that kick is settled as a miss, and no later position can turn it into a goal. Clamping the ball or stopping it at the line would hide the symptom and change how the ball moves, so I prefer settling the kick at the moment it crosses.

For the test I start the shootout with the ball already high and beyond the line, moving so that it falls below the bar height. With a 3000 ms limit, I wait for controlIndex to go from 3 to 4. The test checks that eventFlags never reaches the goal value of 32, that the taker's controlFlags entry is false, and that the team's goal count in teams()[1][8] does not change.